The background composable's body declares its local modifier with the type `v0.Modifier`. That type probably does not match what the size call returns, so the file fails to compile. It should build again with the background's drawing and layout unchanged.

The lambda builds its modifier by chaining calls on `companion`. It pads by `Spacing.padding(composerImpl)`, applies `androidx.compose.ui.draw.a_2.b` with `a0.f_2.a`, and sizes the result with `androidx.compose.foundation.layout.e_2.i(..., this.size)`. It then stores this in a local declared as `v0.Modifier`, which is imported only for that one declaration. That name probably does not resolve, or does not match the type `e_2.i` actually returns, which I expect is `v0.l_2`. Related files are being moved onto the types their calls really produce, such as Koin's `Scope` and ktor's `HttpClientConfig`, so this fits the same cleanup.

The smallest fix is to declare the local as `v0.l_2` and drop the now unused import. Casting the result to the old type would only hide the mismatch. Nothing else in the body changes: the `LocalSpacing` read, the replaceable group keyed 610846143, and the branch that reads `LocalAppColors` stay as they are. I still need to check where `modifier` is used further down to confirm those call sites accept `v0.l_2`. A useful check is that the file compiles and the background still renders at the given size with the spacing padding applied.